The fanned preview that shows a card design in the locked-card UI does not line up with the rest of the app. It expects a separate backdrop type and calls formatting, list, canvas, layering and card-drawing helpers that are not the shared ones the other screens use. Its backdrop draw block reads the card design's back colours and glow colour, so the preview has to work with the real card design object. The preview should build and draw that backdrop, the fanned cards and the "current of total" progress text from the same shared pieces as the other screens.

LockedCardContent is a single Function3 with two kinds. The row kind builds a progress label. It formats the current and total counts and joins them with " از " or " of ", and Flags.isEnglish chooses which one is used. Kind 1 is the fanned card preview. Its constructor takes a boolean first, then a backdrop of type BackdropData, then a width. Its draw path casts $info back to BackdropData, paints a full-size canvas with a SelectorLambda of kind 2, then lays out either five or three (card, offset) pairs. Each pair becomes a card face, or a card back when the card is null. The cards are layered by index.

The problem is the type of that backdrop. SelectorLambda's kind 2 casts its subject to Motif2 and reads backColors and glowColor from it to draw the vertical gradient, plus either the centred glow or the locked shade. Anything that is not a Motif2 fails that cast the first time the canvas draws. So the preview has to carry the card design object itself. The constructor parameter and the cast in the default branch both change to Motif2. I prefer this to adding a separate converter into a backdrop object: the draw block already knows which fields it needs, and a second type would only duplicate the design's colours.

The helper calls also point at the wrong places. The other code formats counts and builds lists through ListFactory, and does canvas and clickable work through BoxLayout. So formatCount and listOf move to ListFactory, and the canvas call moves to BoxLayout.canvas. The layering call becomes PlayerSeatUi.zIndex, which describes what it does: draw order follows the card's index in the fan. Card drawing goes through CardThemeKt: cardBack for the face-down slot and playingCard for real cards, with the argument order the current cardFace call already uses. Those two take the modifier as np1. That type name is unclear to me, but the calls need the cast. I still need to check that every Modifier reaching them really is that type, or the cast will fail at runtime instead of at build time.

Some edge cases need care. The face-down slot is the pair whose card is null: in the three-card fan it sits at -16.0f, and in the five-card fan its entries are not all visible to me, so I'll check that path. That slot must still draw a back, not a face. The rotation and progress passed to CardFanLayer do not change, so only the drawing functions change. In the count label, both strings are still built and Flags.isEnglish still chooses between them. Only the formatter moves, so numbers should look the same as on the other screens.

The callers also need changes. Every place that builds LockedCardContent with kind 1 must now pass the card design instead of a backdrop object. It is probably a locked design tile, and I'll need to find it. If BackdropData ends up with no other users, it can probably go, but I'll check that before removing it.

A test should render the preview for one design with unlocked set to true and again with it false. It should check that the draw block gets the Motif2 without a cast failure, and that both fan layouts appear with the null entry drawn as a back. For the row kind, the label should read "current of total" in English and use the other separator otherwise, with the counts formatted by the shared helper.